The Realm model class for embedded dynamic forms calls Realm through short, unclear method names such as X, g, m, h, y, W and z. These are not the library's public names, so the code is hard to read and review, and it breaks on a normal build against the published Realm API. Neighbouring model and view classes have the same problem. The form lookup, the hash listing and the save path should use Realm's documented query and transaction methods and behave exactly as they do now. That makes them buildable and maintainable.

Right now getFormulario, getHashs and the save method reach Realm through opaque calls. From the call pattern, X opens a query on FormDinamicoEmbarcadoRealm, g adds an equality filter, m joins conditions with or, and h runs the query and returns RealmResults. In the save path, y, W and z wrap an upsert of this object in a transaction. The names mean nothing to a reader, and they are not the names the Realm library exposes. I need to map each one to its public counterpart: where, equalTo, or, findAll, beginTransaction, insertOrUpdate and commitTransaction. The companion classes moving in the same direction use the same mapping, and in the combo model the query is already built with where.

I am keeping the existing sequence of calls exactly, because this is a rename and not a rework of behaviour. getFormulario still filters on rootParentId or identifierUnique, then userId and companyId, and it still lowercases the user and company ids. getHashs still passes them through as given. How Realm groups that or() with the equalTo calls after it is left as it is today. Whether the user and company filters are meant to cover both branches is worth a separate look. The save method still encrypts jsonFormDinamico before the transaction opens and still catches RealmPrimaryKeyConstraintException. I could move to executeTransaction, as the answers class does for its delete, but that would change how errors and rollback behave. Here I keep the plain begin and commit pair.

Other places need the same renames. These include the answers model, the list view's change listener and favourites query, and the combo model. The list view also casts to a generated proxy type, and that cast should become the plain Item model. Tests should check three things. A form stored with a given rootParentId, or a given identifierUnique, is found for the matching user and company. getHashs returns entries only for the matching owner. Saving persists a row whose JSON is stored encrypted and can be read back.